Several composable lambdas store the result of the Box and Column measure-policy factories in locals typed with inconsistent local names (LayoutPolicy, AL0, ColumnPolicy and others). These should all use the real Compose MeasurePolicy type so the code type-checks and reads consistently.

In SelectableLabelContent the local policy takes the value returned by androidx.compose.foundation.layout.h.d(Alignments.TOP_START, false), and that value is declared as LayoutPolicy. The same factory call elsewhere is typed AL0 or LayoutPolicy, and the column factories are typed ColumnPolicy or ColumnLayoutPolicy. These are different names for what is probably one type, androidx.compose.ui.layout.MeasurePolicy, which the layout node set-up code expects. I am changing only the declared type to the fully qualified androidx.compose.ui.layout.MeasurePolicy. The fully qualified name avoids adding an import to each file, and it avoids keeping a local alias class that could drift from the real interface.

The call arguments stay the same, so behaviour should not change. The same retyping is needed in ColumnLayoutContent, BoxedContentLambda2, MinimumInteractiveLambda, EffectBox, BoxLayoutContent, ContentSlotsLambda and ComposeContentLambda. After that I still need to check whether LayoutPolicy has any remaining users before I remove it. A compile of the module is the real check here. A test that renders the label and checks its measured bounds would confirm that layout is unchanged.